In the character format view, when the hex display setting turns on as the result of an XML response, the rows keep their old height on GTK. The extra hex lines are clipped or missing. The table should size its rows so the hex lines show whenever hex display becomes active.

Right now setXmlResponse applies the response, adjusts paging and then calls tableViewer.refresh() if the table is not disposed. A refresh only redraws the contents. On GTK, row height seems to be measured once when the rows are first laid out. So if isHexDisplay() was "N" before the response and is "Y" after it, the rows keep their single-line height and the hex lines cannot fit. Refreshing again would not help, because the measurement is not repeated.

My fix is to record whether hex was shown on entry to setXmlResponse. After the refresh, if it was off and is now on, I call updateTableDisplay() so the columns are rebuilt and GTK measures the rows again. I rebuild only on that off-to-on change, so ordinary responses do not pay for a full rebuild. A test should check that turning hex on through a response makes the rows tall enough for the hex lines. It should also check that responses where the hex state does not change still only refresh. Whether going from on to off needs shorter rows is still worth a look.